The coin-change dialog's handler still refers to the old generated binding fields for the search box and the spot/count label. The dialog layout now uses different view IDs, so this handler no longer lines up with the generated DialogCoinChangeBinding. Point it at the current fields so that clearing the search and showing the forex or commodity count work against the current layout.

ForexSelectDialogHandler dispatches on a type code. Case 3 clears the search input by calling setText("") on the binding's searchInput field. Case 4 and the default branch unbox the value as an Integer, log it, and build a label such as MARKET_FOREIGN_EXCHANGE or X_COMMODITY followed by "(count)". They pass that label to the u5d9_2 helper, whose name is unclear, along with the binding's spotText view. The layout behind DialogCoinChangeBinding is being renamed, with the search box becoming etSearch and the spot label becoming tvSpot. The generated binding fields follow the IDs, so searchInput and spotText will no longer resolve. The same kind of rename runs through the view models, where direct LiveData fields become getters such as getFundRateEvent and getOrderResultEvent.

I am only swapping the field names. I am not touching the branching, the labels, the log text, or the Integer unboxing, which still throws on a null value as the existing comment warns. I could keep the old IDs in the layout instead, but the rename is project-wide and should stay consistent.

Any other code that reads searchInput or spotText off this binding, and the layout XML, need a look. The build should show any stragglers. A test should check three things: type 3 empties etSearch, type 4 puts the forex label with "(n)" into tvSpot, and a type above 4 puts the commodity label into tvSpot.